The debug (god mode) screen's rows give no sign of which ones open another page. Rows that lead to a page, such as the user info entry, should show a right-hand arrow, and a test should confirm it so the cue stays visible.

In the debug screen test, debugScreensShowUserAndInterfaces already opens the user info page and checks that the phone number row appears. It does not check the row that leads there. The row layout has an iv_right image. I need that arrow to be VISIBLE on rows that open a page. How the row adapter decides when to show it is probably in the activity or adapter code, and I still need to look there.

I will extend the existing test instead of writing a new one. Before opening the page, I find the row by the user_info string with TestSupport.rowWithText and assert that iv_right is VISIBLE. The test needs GraphicsMode NATIVE so the views are laid out and drawn for real. The related live-screen tests use real bitmaps, such as the badge pixel check, and this probably follows the same approach. Rows that do not open a page may need the opposite assertion later.